The animate screen's Facebook Audience Network code refers to the SDK through single-letter names: classes like k, n, h, g, b and d, and methods like a(), b() and c(). Nobody can tell which is the interstitial, the banner, the listener or the size constant, or which callback fires when. The screen probably also fails to build against the published SDK API. The ad code should use the SDK's real, readable types and callbacks. Behaviour must stay the same: the interstitial shows once it loads, banners are 50 high, and banner errors appear as a toast.

Right now the activity builds its interstitial as a `k`, gives it an anonymous `n` listener and starts it with `a()`. In the single-argument callback `a(b)`, it checks `b()` and then calls `c()`. The activity banner is a `com.facebook.ads.h` sized with `com.facebook.ads.g.c`. It has an `e` listener whose two-argument callback shows a long toast built from "Error: " plus `adError.b()`. Nine dialog setups each build another `h` with the same placement id and size, add it to the dialog's banner_container and call `a()`. None of these names says what it means, and the doc comment on loadInterstitialAd can only talk about "the first single-argument callback".

The cause is that the code names SDK members by these unclear identifiers rather than the SDK's public API. I want to use the real types. The interstitial becomes InterstitialAd with an InterstitialAdListener. The banner becomes AdView with an AdListener, and its size becomes AdSize.BANNER_HEIGHT_50. The callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed for the interstitial. The calls become loadAd, isAdLoaded and show, and the toast reads AdError.getErrorMessage(). Once the names are real, the comment on loadInterstitialAd should say that only onAdLoaded acts.

The mapping has to be exact, because getting it wrong silently changes behaviour. The share screen uses `g.d` where it wants a taller banner, and that screen is moving to BANNER_HEIGHT_90. That supports reading `g.c` as BANNER_HEIGHT_50 here, so the banner height should not change. The argument list tells the two `a` overloads apart: the one-argument `a` is the load callback and the two-argument `a` is the error callback. The show-on-load logic has to land in onAdLoaded and the toast in onError, or the interstitial would never appear and errors would go unreported. The empty callbacks stay empty.

I keep the file's current style for the banner: fully qualified com.facebook.ads names, with only the two interstitial types imported. I could switch everything to simple imports, but AdView, AdListener and Ad are generic names. Other parts of the project, such as the splash screen, also use the Google ads AdListener and InterstitialAd. Qualified names avoid any clash and keep the edit small. I also considered folding the nine identical dialog banner blocks into one helper. That is a real refactor, though, and mixing it in would make the renaming harder to check, so each block keeps its own three lines.

The same renaming has to happen everywhere the SDK is used. The share, crop and splash activities move the same way, and the splash screen's Google interstitial gets readable names too. Further files probably need the same treatment, so I will search the project for any remaining single-letter `com.facebook.ads` or `com.google.android.gms.ads` references. If one is left, the build will probably still fail. I also need to confirm that the SDK version the build depends on exposes these public names and callbacks. For instance, if that version lacks onLoggingImpression, the @Override annotations will not compile.

For tests, the first check is that the activity compiles against the SDK. Beyond that, on a device or with a test placement, a test should show that the interstitial appears only after onAdLoaded reports isAdLoaded. A banner load failure should produce a long toast starting with "Error: " followed by the SDK's error message. The activity banner and each dialog banner should be 50 high and attached to their banner_container. Every screen should keep using the same placement ids: adPlacementIdOne for banners and adPlacementIdTwo for the interstitial.